The settings drawer code is hard to read and maintain because its pieces carry meaningless numbered names. Rows are called SettingsItem3 through SettingsItem12, the shared composable lambdas are ComposableSingletonsMainActivityKtN holders, and the privacy-policy click handler is called LockSettingsAction. The language dialog's dismiss button is named as a confirm button. Several stringResource calls use raw integer IDs instead of R.string references. I want every drawer row, divider, dialog piece and action named for what it does, with strings referenced symbolically. Behaviour should stay exactly the same.

Today the drawer is put together from top-level composables with numbered names. SettingsItem3 is the language row and its dialog, and SettingsItem4 opens ActivitySettings. SettingsItem5 and SettingsItem12 are identical HorizontalDividers with 24dp horizontal and 8dp vertical padding. SettingsItem6 and SettingsItem7 are rate and share, SettingsItem10 toggles notifications, and SettingsItem11 is the ad-free row. None of these names says which row it is. LockSettingsAction is named after its lock icon, but what it does is open the privacy policy. SettingsDrawerContent2 only holds a setter for the theme-dialog flag. Titles and badge labels come from objects called ComposableSingletonsMainActivityKtN, each exposing an INSTANCE property.

The main problem is readability. When I read SettingsDrawerContentBody, I cannot tell which item is which without jumping to every definition. The language dialog makes this worse: its confirmButton slot is filled by LangDialogConfirmButton, but that class just sets showLangDialog and closes the dialog. It is really a cancel button, and the name suggests otherwise. The raw integer arguments to stringResource break as soon as resource IDs are regenerated, and they tell a reader nothing.

My plan is to rename each item after what it does. The numbered rows become LanguageItem, SettingsScreenItem, RateAppItem, ShareAppItem, NotificationsItem and RemoveAdsItem. The two dividers become FirstGroupDivider and PremiumDivider, named for where they sit. I could fold the two dividers into one shared function, and their bodies are identical, but keeping them separate keeps this change to pure renames. LockSettingsAction becomes PrivacyPolicyAction, SettingsDrawerContent2 becomes ThemeDialogFlag, and LangDialogConfirmButton becomes LangDialogCancelButton. It stays in the confirmButton slot, because moving it to dismissButton would change the layout. Each singleton holder gets a descriptive object name, and its INSTANCE property becomes content. That gives LanguageDialogTitle, PremiumItemBadgeLabel, the redirect dialog pieces, the top bar title and icons, and the divider item wrappers.

Other files must change in step. SettingsDrawerContentBody calls every renamed row and PrivacyPolicyAction, and its raw string IDs become R.string.privacy_policy_title, menu_privacy_policy, copyright_policy_title, menu_copyright and menu_more_apps. That file and the badge-label file each need an import of the R class. MainActivity uses the redirect and top-bar singletons, and RedirectContent becomes MainActivityContent. The divider wrapper objects refer to the renamed dividers. Because these symbols are internal, I still need a project-wide search for leftover references to the old names, including any ComposableSingletonsMainActivityKtN I haven't touched yet.

For edge cases, the integer-to-R.string mapping has to be exact. Each constant must resolve to the same resource as before, or a label changes without anyone noticing, so I will check each one against the generated R. LangDialogCancelButton remembers its handler without keys, so it keeps the first showLangDialog it was given. The rename leaves that unchanged, and the comment there still describes it correctly. The privacy action's constructor still takes sharedPref, context and title in the same order.

A test should check that the drawer still renders each row with the expected localized title, namely privacy policy, copyright and more apps. It should check that the language dialog's button closes the dialog. It should also check that the premium badge shows the pro label. A Compose UI test that matches on text would catch any wrong resource mapping.